Several widget classes import ContextCompat under the alias ColorResourceHelper, and one config screen imports BottomSheetDialog as ClockSheetDialog. The aliases hide the standard AndroidX and Material types behind names that suggest custom project helpers. In QuotesConfig, the clock-themed dialog name also sits in a quotes screen. Readers have to look up each alias before they understand a call. The wanted outcome is that these files use the real library names everywhere, with behaviour unchanged.

Right now Music5 imports androidx.core.content.ContextCompat under the alias ColorResourceHelper. It calls getColor on it for white and widget_accent, and calls getDrawable in createCircularBitmapFromResource. Music4, Calendar10 and Clock7 use the same alias. QuotesConfig has it too, and there it also backs getColorStateList calls for button and background tints. In the same file, BottomSheetDialog is aliased as ClockSheetDialog, although the screen configures quotes widgets. Nothing about these aliases adds behaviour; they only obscure what is being called. The QuotesConfig comment "Get colors from static ColorResourceHelper" also makes it sound like a project class.

I could write a real helper object so the name means something. That would add a layer over a one-line library call, with no gain. Dropping the aliases and using ContextCompat and BottomSheetDialog directly is simpler. Because the aliases point at the same types, every call resolves to the same method and runtime behaviour is identical. The work is mechanical. I change each import, every call site in each file, the lateinit field type and constructor call in QuotesConfig, and that comment. More files probably use the same alias and need a search. A build that compiles cleanly with no remaining ColorResourceHelper or ClockSheetDialog references is the real check. Any test would only confirm colours and drawables still resolve as before.